The navigation helpers on MoneyActivity still start the merchant, news (including the welcome-banner news) and referrer dashboard screens by class-name string. The base navigation activity does the same for the QR scanner. This was a stopgap until those screens were in the build. They now are, so these launches should go back to ordinary class references. A rename or move of one of those activities should then break compilation instead of failing only when a user taps through. Discount container navigation cannot be converted yet and should keep starting by name.

Today navigateToMerchant, navigateToNews, navigateToWelcomeNews and navigateToReferrerDashboard each build an intent with setClassName and a private string constant: MERCHANT_ACTIVITY, NEWS_ACTIVITY or REFERRER_DASHBOARD_ACTIVITY. The comment beside those constants says they are used only "until these screens are in the build", and then the code should switch back to Intent(this, X::class.java). NavBaseActivity has the same arrangement for the QR scanner, using QR_SCANNER_ACTIVITY in both the launcher and plain-start branches. A string-based launch compiles whether or not the target exists. If a package moves, nothing flags the typo or the stale path until runtime.

Since MerchantActivity, NewsActivity, ReferrerDashboardActivity and QrScannerActivity can now be referenced directly, I'll import them and construct each intent with the class. I'll keep every apply block exactly as it is. That covers the "id", "storeId", "merchantId", "total_news", "WELCOME_BANNER_ID" and "referrer_dashboard_data" extras and whatever else each block sets. The referrer dashboard still goes through referrerDashboardLauncher, and the scanner still picks the launcher or startActivity based on whether one was passed. Only how the target is named changes.

Once nothing uses them, the three string constants in this file and QR_SCANNER_ACTIVITY in the NavBaseActivity companion can go. DISCOUNT_CONTAINER_ACTIVITY stays in both places together with the explanatory comments, because that screen is probably still the one not yet available. Converting it too would break the build, so I'm leaving it alone deliberately. The NavBaseActivity comment says these screens extend that class. A direct class reference from the base to a subclass is a little circular, but Kotlin handles it fine. I should still confirm each activity is declared in the manifest, because an explicit component intent fails the same way as the string version if it isn't.

Tests should pin down that each helper's intent resolves to the expected component class, and that the extras are unchanged in key and value. For example, navigateToWelcomeNews should still target NewsActivity carrying only WELCOME_BANNER_ID. The scanner launch should reach QrScannerActivity through both the launcher and non-launcher branches. Discount container navigation should still resolve by name. Robolectric checking the next started activity would cover most of this cheaply.